The lock screen's notification listener and the rest of the app disagree about whether the lock feature is on. When a user turns the feature on, the listener still acts as if it is off: the lock screen is not reopened, and posted notifications are ignored. Closing the lock screen already follows the user's setting, but opening it and notification handling do not. Every part of the listener should follow the same on/off setting the user chose, so the feature behaves consistently.

Right now `openLockScreen` and `onNotificationPosted` in `LockNotificationListening` both read the "_serviceStu" flag from `PreferenceManager.getDefaultSharedPreferences(this)`. The Javadoc on `openLockScreen` says this outright: it is the counterpart of `closeLockScreen` but is gated on the default preferences rather than "MyPrefs". So the two halves of the listener check the same key in two different files. The toggle is probably written to "MyPrefs", like the other app state (the lock screen's pattern and "ISLANGUAGE" live there). If so, the default-preferences lookup falls back to `false`, and both methods return early or skip their work.

The fix is to read "_serviceStu" from `getSharedPreferences("MyPrefs", MODE_PRIVATE)` in both places, and to rewrite the Javadoc to say the gate is "MyPrefs". I could write the flag into both files, or migrate it, but that keeps two sources of truth. `closeLockScreen` already uses "MyPrefs", so aligning on it is the smaller, clearer choice. I still need to check that nothing else writes "_serviceStu" into the default preferences and expects the listener to see it. Also, an install where the flag exists only in the default file will read `false` until the user toggles it again.

While I am here, the foreground-start helper for API 26+ and `DialogDismissListener` now live in other packages, so the imports and the `startForegroundService` call must follow. `BootBroadcastReceiver` and `LockScreenStartCallback` make the same switch. A test should pin down three things. With "_serviceStu" true in "MyPrefs", `onNotificationPosted` no longer bails out on that check. With it false there, nothing happens. A true value placed only in the default preferences no longer enables anything.